The BbsUtils helper class is hard to read and maintain. Several methods copy a fetched result into a throwaway temporary variable before assigning it to the variable that is actually used. One parameter is capitalised like a class name (Content). The article-list loader names its category-id parameter after forum ids even though it builds a catid query and an articlelist cache file name. I'd like these names cleaned up so the code says what it means, as part of a project-wide naming tidy-up. Behaviour, signatures (apart from parameter names), request URLs and cache file names must stay exactly as they are.

Today post() declares tmpContent, fills it from EntityUtils.toString on the response entity when the status code is 200, and then copies it into result. loadForumList does the same thing: tmpContent gets the fetchText result for xml_forum.php and is copied into mContent, while the offline branch writes mContent directly. The temporary adds nothing in either method, so I assign straight to result and mContent and drop the extra declarations. The control flow stays the same. Result still starts as "error", becomes the body on a 200, becomes "" on any other status, and the catch path is untouched.

writeFileContent has a parameter called Content. The capital letter makes it look like a type. I rename it to content and update its one use in osw.write. loadArticleList takes myFid, but the value is used as catid in the xml_portal_article_list2013.php request and to build the "articlelist"+id+".xml" cache file name. So catId is the honest name. It has to change everywhere it is used inside the method: the offline read, the online fetch, and the writeFileContent call guarded by !isOffline and pageNum.equals("1"). If I miss one, it won't compile, which is a useful check. I leave tmpContent in loadArticleList alone, because there it is the only holder of the content and not a redundant copy.

I could go further and switch the raw ArrayList and HashMap to generic types, or restructure the parsing. Both would change signatures that callers rely on, so they belong to separate work. Renaming parameters in Java doesn't affect callers, because arguments are passed by position. Local variable removal is invisible outside the method. The same naming tidy-up is happening in sibling classes such as the message service task, the forum activity and the listeners. I keep this file consistent with them, but nothing there depends on these names.

There are no real edge cases, since the logic is unchanged. I only need to make sure every old identifier is gone and no other variable shadows the new names. A test should pin down a few things. post returns the body on 200 and "" on other statuses. loadArticleList requests the URL with catid and page and reads and writes articlelist<catId>.xml exactly as before. It should also check that the cache is written only for online page "1". writeFileContent should still write the given content to the named file and report success.